ComposeSlotLambda has a one-argument invoke, but it cannot be handed over where a plain one-argument function value is expected, so slot content has to be wrapped by hand. It should be usable directly as that function. The content-visibility argument it forwards should also match the three-argument function type the callee now expects.

Today ComposeSlotLambda is an ordinary class with a @Composable operator invoke(receiver: Any?). It dispatches on caseIndex, and any index other than 0 to 3 falls through to the content-screen branch. Because the class does not implement a function type, call sites that want a (Any?) -> Unit cannot take an instance as it is. Its neighbours, the new EventLambda and CallbackLambda, already implement Kotlin function types directly, so I follow the same pattern here. I declare (Any?) -> Unit as the supertype and mark invoke as override. This is simpler than adding adapter lambdas at every call site. The fall-through on caseIndex stays as it is.

Inside the content-screen branch, contentVisible is cast to the generic Function3. The receiving code probably expects the three-argument function type from the project's functions package, so I cast to functions.ThreeArgFunction instead and leave the other forwarded arguments alone. One point still needs a look: the override carries @Composable while the supertype is a plain function type, and the compiler may object to that mismatch. A test should check that an instance can be passed as (Any?) -> Unit and that each caseIndex, including out-of-range values, still composes its branch.